The login callbacks guard their dialog, toast and stats calls with a collection of static checks on the login activities. Their names, such as isSyncing, isNetworkReady, isPageVisible and isAlertShowing, suggest unrelated conditions, but every one of them returns only whether the activity is destroyed. This misleads anyone reading or changing a callback. The guards should say plainly what they test, and runtime behaviour must stay exactly as it is.

In LoginCallback, onSuccess decides whether to log the success stat with isSyncing, whether to log the null-result stat with isNetworkReady, and whether to dismiss loading with isPageVisible. onError returns early when isAlertShowing is true. All of these in FirstLoginActivity return activity.destroyed. The guards are therefore correct, but each call site reads as if it tested a different thing. The comments repeat the wrong names, for example "logged only when isNetworkReady returns false". Someone could easily "fix" one of these checks and break the behaviour for a destroyed activity. The cause is a pile of identical accessors, so the fix is one well-named accessor, isActivityDestroyed, with every caller pointed at it.

I'll leave the negations as they are: a negated check stays negated, and onError still returns early when the activity is destroyed. That way no branch changes, including the null-result path, which still reaches the dismiss check. FacebookMeCallback, FirstLoginFacebookLoginCallback and FirstLoginGoogleCallback use the other aliases, and FirstJoinBaActivity has its own isSyncing and isRefreshing. They all need the same treatment, along with their comments. Callers of the FirstJoinBaActivity aliases still need a look. A test should pin down that with destroyed set to true, onError does nothing and onSuccess skips stats and dismissLoading, and that with it false, stats are logged and loading is dismissed.